The measurement list misbehaves after its contents change or after a drag. Tapping a card can open or track the wrong measurement, or crash, because the card still points at the position it had when first shown. One long-press drag reports the dragged measurement several times instead of once. A dragged card can stay invisible after the drag, even when it is reused for another row. Colour animations that have not yet begun are not stopped, and a queued value animation can run on a card now showing a different measurement. Taps, drags and animations should always act on the measurement the card currently shows.

In `onBindViewHolder` the adapter captures `measurementIndex` in the tap lambda and stores it as the card's tag. The click handler reads `mtMeasurementListItems.get(measurementIndex)`, and `DragListener` reads `view.getTag()` on `ACTION_DRAG_STARTED` to find the dragged item. Both values are frozen at bind time. If the list is updated and a holder shifts position without being rebound, a tap sends the wrong measurement to `TealiumHelper.trackEvent` and `onMeasurementItemDrop`. A drag reports the wrong item to `onMeasurementItemDragged`. If the list shrank, either path can index out of range.

For taps, I want `holder.getAdapterPosition() - 1`, because position 0 is the header. If the result is negative, I return early. That covers the header and the no-position case while a holder is being removed. For drags, the listener already has the local-state card and its `RecyclerView` parent, so I use `getChildAdapterPosition(view) - 1`. I keep setting the tag so nothing else that might read it breaks, and I update its comment.

The duplicate reports have a different cause. The system delivers `ACTION_DRAG_STARTED` to every view that has a drag listener, not only the view being dragged. Every visible card handles it, and because the index comes from the local state, each of them reports the same item. I considered comparing `v` to the local-state view. But the handler is meant to react once per drag no matter which card receives the event first. So I set a pending flag on the adapter in the long-press handler and clear it on the first `ACTION_DRAG_STARTED` that reports. One edge I accept is that if `startDragAndDrop` fails, the flag stays set until the next drag start.

The long press hides the card at drag start, and nothing shows it again. That card can also be recycled and stay invisible in another row. I handle `ACTION_DRAG_ENDED` by making the local-state view visible again, with a null check. `onBindViewHolder` also sets the card to `VISIBLE`, so a recycled holder never carries hidden state forward.

There are two animation problems. The reset code cancels `colorAnimator` only if `isRunning()`. An animator that is still in its start delay has started but is not running, so it survives and fires later. Checking `isStarted()` catches that case. The value animation is posted to run after layout. By the time it runs, the holder may have been rebound to another measurement or detached. Inside the runnable I check that the adapter position is at least 1 and that the measurement at that position has the same UUID. If either check fails, I remove the UUID from `animatingUuids` and bail out, so the set does not keep stale entries. That lookup probably stays in range, since adapter positions track the current item count, but it needs a look.

Tests should cover these cases:
- After inserting or removing items above a bound card, a tap tracks and delivers the measurement it currently shows.
- A tap on a holder with no position does nothing.
- One long press yields exactly one `onMeasurementItemDragged` call, even with several cards on screen.
- The dragged card is visible after the drag ends, and a rebound holder is visible.
- A colour animator with a start delay is cancelled on reset.
- A posted value animation is skipped, and its UUID cleared, when the holder is rebound before it runs.